When a game request in the HTTP request class fails in a release build, the caller's success callback is never invoked, so screens waiting on a support update, a support result, a crane result or any request routed through the shared network setup can hang with no feedback. Debug builds throw, which hides the problem during development. Failed requests should still reach the caller's success callback, with a null response, so callers can detect the failure and recover. The class documentation should describe this behaviour.

Right now every request goes through a CustomActionSubscriber built from the caller's success action, the shared onErrorCommon action and onCompleted. The constructor comment says debug builds use RxJava's ERROR_NOT_IMPLEMENTED, which throws, and release builds just ignore the error. So in release a failed updateSupportInfo, requestSupportResult, requestCraneResult or netWorkConfiguration call goes to onErrorCommon and stops there. The caller never hears back, which is where the stuck UI comes from.

My plan is a small private helper that takes the caller's success action and returns an Action1<Throwable>. It calls onErrorCommon first, so the existing debug and release behaviour stays as it is, and then calls success with null. I'd rather do this than add a separate error callback to each public method, because that would change every signature and every call site, and the callers already share one success path. Reusing onErrorCommon keeps the debug/release switch in one place. One catch: in debug, onErrorCommon probably throws before success.call(null) runs, so only release builds will actually see the null. Since that is what surfaces failures in debug, I'm fine with it. I'll update the constructor comment to explain it.

The bigger risk is the callers. Every success action reached through these paths must now handle a null argument instead of assuming a typed response, and each one needs checking before this ships. requestSupportRecord and any other methods I'm not converting keep using onErrorCommon directly, so that inconsistency should be a deliberate choice. A test should make a stubbed observable emit an error and check that, with the release profile, success is called exactly once with null after onErrorCommon. It should also check that a normal emission still passes the real response through unchanged.